The fragments bind their layouts through shared, generically named binding types, such as AbstractBinding for the splash screen, instead of one binding per layout. Give each fragment a binding typed to its own layout. This keeps each fragment's view access tied to that layout and makes mismatches easier to catch.

Right now SplashFragment declares its binding as AbstractBinding, delegated to FragmentBindingProperty with R.layout.fragment_splash. Other fragments do the same thing with loosely shared names: MarkdownFragment uses ContentBinding, SignUpFragment uses FormBinding, and AppInfoFragment uses PreferencesBaseBinding. The declared type tells a reader nothing about which layout is inflated, and one type can front several layouts. I want one binding class per layout, named after that layout. For the splash screen that means FragmentSplashBinding, an abstract class extending ViewDataBinding that adds only a constructor. Its concrete implementation maps only the root coordinator and keeps the dirty-flag bookkeeping.

In SplashFragment the change is limited to the import and the declared type of the binding property. The layout id and the delegate stay as they are. The sibling fragments get the same treatment with their own per-layout bindings. A test should inflate fragment_splash, check that it yields the new binding, and check that hasPendingBindings returns to false after executeBindings runs.